The playback engine's method names don't describe what they do. `pause`, `reset`, `sendCommand`, `getSignals`, `setRecording` and `seekTo` hide what they actually request. Comments in the room server repeat those wrong meanings. I want names and comments that match real behaviour, so callers stop misreading them.

Today the room server's `requestUserMore` calls `getEngine().pause()`, with a comment saying paging pauses the engine and sends nothing. In fact `pause()` calls `session.requestAllUsers()`. The others are misnamed the same way. `sendCommand` forwards to `session.requestDocShapes`. `getSignals` returns the session's doc ids. `setRecording` calls `setChatEnabled`, which queues opType 8 for the teacher-only filter. `seekTo` sets the chat group through `setMessageIndex`. `reset()` probably asks for the announcement, since `requestNotice` uses it, but its body still needs a look. The names came loose from the behaviour, and the comments followed the names. Fixing only the comments would leave every other caller just as misled.

So I'll rename the engine methods and the mock server's `setChatEnabled`/`setMessageIndex` and their fields. Then I'll update the callers: this server, `PlaybackRoomServer` and `PBRoomImpl`. The comment in `requestUserMore` should say the recording has no pages, so the users present now are sent again. Behaviour must not change, and the null-session guards stay. A test should pin down that each request still reaches the same session call with the same arguments.